The player buttons and room views size themselves with the live module's own `DimenUtils` dp-to-px helper. A shared density helper already exists in the base library. Keeping two helpers for the same conversion spreads a duplicate dependency through the UI code. These buttons, starting with the landscape free-flow button, should use the shared base-library helper and look exactly the same as before: 40dp square with a 10dp left margin.

Right now `FlowBtn.createLayoutInfo` builds a `LinearLayout.LayoutParams` 40dp by 40dp with a 10dp left margin. It converts through `DimenUtils.dp2px` from the live base util package, then wraps the params in an `IPlayerBtn.LayoutInfo` with mode 2 and TOP gravity. The only reason to touch it is to move off `DimenUtils` so that helper can probably be retired. Nothing about layout behaviour is meant to change. So the work is to swap the import for `com.velreren.baselib.utils.ui.DensityUtils` and call its `dp2px` with the same values. I'm not reshaping the layout or adding a local wrapper, because a one-for-one swap keeps the sweep easy to review.

The same swap has to land in every sibling that imports `DimenUtils`: BatteryBtn, FlowPortraitBtn, RefreshBtn, PlayPauseBtn, ChannelBtn and ViewMoreAction. ChannelBtn calls `dpToPx` rather than `dp2px`, so I still need to check that `DensityUtils` offers a method by that name. I also need to check that it accepts both int and float arguments and rounds the same way `DimenUtils` did. Otherwise sizes could shift by a pixel. A test should confirm that `createLayoutInfo` still produces 40dp width and height, a 10dp left margin, mode 2 and TOP gravity at a few densities.